getNetworkType reports the network that was active the first time it was called, not the current one. So after switching from wifi to mobile, or the reverse, it keeps returning the stale type. It should report the network that is active at the moment of each call, because callers rely on it for the live connection type.

Right now getNetworkType reads activeNetworkInfoLazy.value. That is a lazy that resolves the active NetworkInfo only once. Its own comment says getNetworkType reports the network active at first use. That is the bug: once the lazy is initialised, every later call sees the same NetworkInfo, no matter how connectivity has changed. I could try to reset or recreate the lazy, but Kotlin's lazy can't be invalidated. Wrapping it in something resettable would add state for no gain. So I look up the ConnectivityManager through AppContext.getSystemService("connectivity") on each call and read activeNetworkInfo fresh. This keeps the same safe casts and the same "unknown" fallback when the service or the network info is missing.

I leave activeNetworkInfoLazy in place, since other code may still use it. I reword its comment so it no longer claims getNetworkType depends on it. Whether any callers still need the snapshot behaviour is worth checking. The type and subtype mapping below is unchanged. A test should change the active network between two calls and assert that the second call reflects the new type. It should also check that a null activeNetworkInfo still yields "unknown".